The two InfoFactory constructors take eleven arguments each, and most are named lazyProvider2, lazyProvider22, lazyProvider23 and so on. From the signature alone you cannot tell what each argument should supply. That matters because the kind-0 path casts every field back to a specific type, and the kind-1 path depends on every field being a LazyProvider2, so passing arguments in the wrong order fails only at run time. I'd like each parameter, and the local in buildInfo, to be named for what it actually provides. No behaviour should change.

InfoFactory has two constructors that fill the same eleven fields and set `kind` to 1 or 0. Kind 1 takes eleven LazyProvider2 arguments and stores them in order in contextSupplier, packageInfoSupplier, configSupplier, stringSupplier, resultSupplier, settingsSupplier, packageSupplier, managerSupplier, appInfoSupplier, clockSupplier and flagSupplier. Kind 0 mixes LazyProvider2 arguments with RequestSupplier, DependencyProvider, ManagerProvider, ProviderFactory3, ClockSource and ContextSource, and assigns them in a different order. buildInfo then casts each field back. contextSupplier.get() becomes a TaskFactory3, packageInfoSupplier.get() a PackageInfo, stringSupplier.get() a String and resultSupplier.get() an ErrorNotifier. configSupplier is wrapped in a KeyedProvider with key 2 and is not read directly.

The problem is that the parameter names carry no meaning. The field names don't help either, because the two kinds share the fields and use them for unrelated things. Under kind 0, contextSupplier holds a task factory and resultSupplier holds an error notifier. Under kind 1, the same fields hold other providers entirely. A reader or caller has to trace buildInfo, or get() for kind 1, to learn what goes where.

I could rename the fields instead, but that doesn't work. One field name cannot describe two different roles, and the comments on both constructors say the casts in get() and buildInfo depend on the current field layout. So I'm leaving the fields and the assignment mapping exactly as they are and renaming only the parameters.

For kind 0 the names come straight from buildInfo's casts: taskFactoryProvider, packageInfoProvider, configProvider, textProvider and errorNotifierProvider. The parameters that already have typed names, such as requestSupplier, dependencyProvider, managerProvider, providerFactory3, clockSource and contextSource, keep their names. For kind 1 I'm naming each parameter for what it probably supplies, judging from how get() uses it and from the call sites. That gives adClickHandlerProvider, eventSetProvider, singleShotNotifierProvider, deferredActionSetProvider, primaryActionSetProvider, delayedSignalSchedulerProvider, metadataDelegateProvider, metricsNotifierProvider, eventForwarderProvider, listenerForwarderProvider and setWrapperProvider. These names will visibly disagree with the field they land in, for example adClickHandlerProvider going into contextSupplier. That mismatch is the point: it records the real meaning at the boundary callers see. I still need to check the kind-1 names against what get() does with each field before settling on them. Inside buildInfo I'm also shortening the local taskFactory3 to taskFactory, since the numeric suffix adds nothing.

The main risk is a slip in the mechanical edit: swapping two assignments while renaming, or breaking the order of arguments passed to the InfoBundle constructor. The comment in buildInfo already says that order must match InfoBundle. Every parameter type and position stays the same, so both signatures are unchanged for callers and no call site needs editing. Java callers pass arguments by position, so they are unaffected by the new names. Kind 1 also depends on every field staying a LazyProvider2, and renaming doesn't touch that.

Because behaviour should be identical, a test should pin the field mapping rather than the names. For kind 0, it should give each supplier a distinct value and check that buildInfo puts the task factory, package info, string, clock value, request config and error notifier in the correct InfoBundle slots. For kind 1, it should check that get() still resolves each position to the same provider as before.